Redundant casts are scattered through the upload service and related classes. Examples include a cast on `getSystemService(NotificationManager.class)`, a `(String)` on a `toString()` result, and casts on Retrofit call results. They trigger IDE and lint warnings and clutter the code. The goal is to remove these unnecessary casts without changing behaviour, so the warnings go away.

In uploadCourseToServer several expressions are cast to a type they already have. `getSystemService(NotificationManager.class)` is the typed overload, so the `(NotificationManager)` cast adds nothing. `response.toString()` already returns String. The `(ResponseBody)` on the `courseService.updateCourse(...)` chain is probably redundant as well, since the declared return type should already yield ResponseBody; I'll confirm that against ChannelService. In `onPostExecute(Object result)` the `(Boolean)` cast only matters if the parent signature needs it. I need to check that `super.onPostExecute(Object)` resolves, because otherwise removing the cast breaks compilation rather than just dropping a warning.

Some casts exist only because of a raw type elsewhere. HeadersRequest takes a raw `Response.Listener`, and that is what forces AuthorsDetail to cast its lambda. Changing the parameter to `Response.Listener<String>` lets the lambda infer its type, so the cast can go. UploadVideoActivity has the same ResponseBody cast on `updateVideo`. None of this changes runtime behaviour. A clean build with no new errors, plus the existing upload and author-detail flows still working, is what a check should confirm.